The payment-delivery offer detail view model no longer matches the reorganised offer module it lives in. After a buyer offer is accepted, the wallet-user-data and SCA failure cases still go to two separate screens, each handed the whole shipping address. Both should now lead to one seller identity verification step that is told which case applies and gets only the buyer's name and last name. Seller-offer acceptance tracking should stop recording a payment method id. The view model should also be kept inside its module, so the feature builds again against the updated offer, tracking and event APIs.

Today the buyer-acceptance flow emits `NavigateAfterBuyerOfferAccepted` on success. It maps `DataMissingToCreateWalletUserException` to `NavigateToWalletUserDataForm(shippingAddress)` and `ScaRequiredException` to `NavigateToScaVerification(shippingAddress)`. Seller acceptance calls `acceptSellerOffer` with a third argument: `null` on one path and `paymentMethodId` on the other. The discount refresh reads `isPendingToAccept` as a property. The offer module around it is being restructured. Models move packages, `ShipmentMethodId` constants become `CorreosPickUp`-style names, and the state swaps `selectedPaymentCard` for `selectedPaymentMethod`. The event set, the tracking dispatcher and the `Offer` API change along with them, so this class has to follow.

I'm folding the two failure events into one `NavigateToVerifySellerIdentify` rather than keeping two events that point at the same destination. I pass `true` for the missing-wallet-data case and `false` for SCA, plus `shippingAddress.name` and `shippingAddress.lastName`. That way the screen gets only what it needs rather than the whole address. I still need to check whether those fields can be null and how the destination handles that. The success event becomes `OnBuyerOfferAccepted`, which names the outcome rather than a navigation, like `OnSellerOfferAccepted`. The child launch around each emit stays, so the loading flag is still cleared without waiting for a collector. Dropping the payment method id from `acceptSellerOffer` follows the dispatcher's new two-argument signature on both seller paths. The null-skip on `state.offerDetail` before tracking stays as it is. `isPendingToAccept()` is now a function on `Offer`, and the early return in the discount update keeps the same meaning.

Making the class `internal` means every reference to it must sit in the same module. The DI binding, the screen that collects its events and its tests probably all need a look. The event sealed class, the dispatcher interface and its implementation, and whatever handles `OnBuyerOfferAccepted` and the new verification event in the UI also have to change together.

Tests should pin down the mapping. The missing-wallet-data exception emits the verification event with `true`, SCA emits it with `false`, and both carry the address name and last name. Success emits `OnBuyerOfferAccepted`. Both seller paths call `acceptSellerOffer(offerDetail, coupon)`. The discount update does nothing when the offer is not pending to accept.